Our settings windows, dialogs and panels fade and slide through the project's own easing helper (Easings.fadeCurve, Easings.easing and similar) rather than the curves libGDX already provides. We want every show/hide animation to use the engine's standard interpolations, so there is one place for easing behaviour and less custom code to maintain.

In FilterSettingsWindow the detach branch fades the window out over Layout.animDuration / 2 with Easings.fadeCurve, then removes inputBlocker. The other branch calls detachFromStage and raises alpha back to 1 with the same curve. The only dependency on app.easing.Easings is that curve argument. libGDX's Interpolation.fade is a drop-in for it, since Actions.fadeOut and Actions.alpha already take an Interpolation. I'll swap the import and both call sites and leave the durations, sequencing and listener handling as they are. Keeping a thin wrapper in Easings would still leave two sources of easing, so I'm not doing that.

The same swap applies to EyeSettingsWindow, OptionsDialog, BottomMenu, MainMenuPanel and HairEyesScreen, each mapped to fade, smooth or pow2Out. Once nothing imports Easings, that class can probably go, but I need to check every use first. A test should check that show and hide still end at alpha 0 and 1 and still fire the completion actions.